The screens that receive network results each handle the success and failure callbacks under different method names. There is no single contract that DataManager and every screen agree on. I want one consistent pair of callback names everywhere, so every implementer matches the shared interface. I also want the life list adapter's type-1 flag to say what it actually does.

This fragment overrides `onResult` and `onFail`. Elsewhere the same two callbacks appear as `onError`, `onDataLoaded`/`onLoadFailed`, `onDataResult`/`onDataError`, `onSuccess`, `handleResponse`/`handleError` and `onRequestSuccess`/`onRequestFailed`. They cannot all match one interface. I am settling `ResponseCallback` on a single success/failure pair and renaming every override to match. I am not bridging the old names with extra methods, because that would keep the sprawl alive. Only the names change: the parameters stay in the same order. The first int is the task id. The second is the HTTP status on success and an `ErrorCode` on failure, which is why `flag` here is compared with `ErrorCode.NETWORK_ERROR`. The behaviour inside stays as it is: the 10000 check, and network errors calling `showEmpty`.

In the same fragment, `adapter.setSeekMode(true)` for `type == 1` becomes `setShowCategory(true)`. That probably matches a rename in `LifeMainAdapter`, which still needs a look. Every other implementer and DataManager's call sites must follow. A compile is the main check. A test should pin down that a network error still shows the empty view and that type 1 still enables the category display.